When a user taps a link inside a fragment's embedded web page, such as the CKEditor page, the link loads in place of the page. Anything typed but not yet saved is lost. Links tapped there should open in another app, and the page should stay as it is.

The same work renames several members that this click handler reads: the agenda adapter and view holder fields, the attachment presenter's file-type lists, and the file-type check helper. The handler has to keep working after those renames. Agenda item removal and the camera's file-type check must behave exactly as they do now.

The web-page fix itself sits in a new WebViewClient that other fragments attach. This click handler is touched only because members it uses are being renamed. Removing an agenda item reads the holder's position once through c(). It uses that same position to remove from the adapter's item list and to call notifyItemRangeRemoved with a count of 1. It then sets agendaChanged on the owning fragment. The holder field becomes $adapter, and the adapter's fields become $items and $fragment. The $ prefix is unclear to me, but I follow the declarations rather than add accessors. Adding accessors would leave two names for one field.

In the attachment setup, the presenter's validFileTypes and invalidFileTypes become allowedExtensions and disallowedExtensions. The picker host already uses those names, so the two sides now match. The values are still built by toLowerCaseList from the configuration's validFileTypes and invalidFileTypes. One line still reaches back through fragment.configuration instead of the local fileTypeValidationInfo. I leave it as is, because both point at the same object once the null checks pass.

The camera path is the riskiest part. The helper named isInvalidFileType becomes isAllowedFile, and the call keeps its leading negation. The camera opens when the helper returns false. Under the new name, that reads as "open when the file is not allowed." Before I settle on this, I still need to confirm which boolean the helper actually returns. If the rename is only cosmetic, the condition needs flipping or the name is wrong.

A test should pin down three things. Removing an item drops exactly that position, notifies a one-item range removal and marks the agenda changed. The presenter receives lower-cased extension lists. A .jpg capture opens the camera when jpg is permitted and does not open it when jpg is disallowed.